The update-download test class has a private helper that lists cached update file names but is used by only one test, which asserts the cache is empty after a failed integrity check. I want that check written directly in the test and the one-off helper dropped, so the test reads on its own.

Today `updateFiles()` lists `File(context.cacheDir, "apk_update")`, treats a missing directory as empty via `orEmpty()`, and maps each entry to its name. Its only caller is the integrity-failure test, which compares the result against `emptyList<String>()`. A private helper with a single caller adds a jump away from the test without making it any clearer. So I am folding the expression into the assertion and deleting the helper, rather than keeping it in case some other test needs it.

Inline, `list()` already returns file names, so the `map { it.name }` step goes away. `list()` returns null when the directory does not exist, so I keep `orEmpty()` and then call `toList()` so the result compares equal to `emptyList<String>()`. The test still pins the same thing: after `runDownloadService()` ends in `Failed` with the integrity message, no file is left in the update cache. Nothing else needs to change.